When a player confirms a vote in the person-selection popup of the chat game, the click handler hands the chosen codes straight to a method on the chat activity. The vote submission for this popup should run through its own dedicated flow, while still sending the same two player codes and popup.

Today SelectCqVoteClick checks the selection first. If nothing is chosen, it shows the toast "请先选择玩家". Otherwise it launches a coroutine in act.viewModel.viewModelScope and calls act.sendVotes(myCode, otherCode, popup). That couples the popup's click class to one activity method. The chat activity is being reworked alongside this, with nullability changes and new request bodies, so I want this click to go through a vote helper, selectCqClick. It receives the activity, the popup and both codes. The helper expects each code wrapped in a Ref.ObjectRef<String>, which is an unusual form. FeastInfoAct is to pass its share URL the same way, so I follow that style and import kotlin.jvm.internal.Ref here too.

The empty-selection branch and the coroutine scope stay exactly as they are. Only the call inside the launch changes. I still need to confirm that selectCqClick reads element from each holder and sends the same vote request that sendVotes did, including how it handles the popup afterwards. A test should check two things. A valid selection produces one vote request carrying myCode and otherCode. No selection only shows the toast and sends nothing.